Loading more items in the comments (study abroad) list advances the page counter even when the request fails. The next scroll then asks for a page beyond the one that failed, so a page of comments is silently skipped. A failed load-more should let the user retry the same page.

At present, onLoadMore pre-increments page inline in the call to ApiPresent.getMyComment(1, ++page). The fail callback only calls xRecyclerView_list.loadMoreComplete(), so the counter stays advanced after an error. Every failure therefore moves the pagination one page further, and the skipped page is never requested again. The simplest fix is to roll the counter back on failure. A bare page-- in fail would be risky, though. If a refresh resets page, or a later load-more moves it further, before the callback arrives, decrementing would corrupt that newer state.

So I capture the requested page in a final local, requestedPage, and pass that to the API. In fail I decrement only if page still equals requestedPage. I leave the success path as it is. A test should check three things. A failed load-more followed by another load-more requests the same page number. A success still moves forward. A failure that arrives after page has changed leaves the counter alone.